The calendar code is cluttered with redundant casts, for example casting the binding's pager to ViewPager2 before reading currentItem. These casts hide the real types and pull in imports that serve no purpose. The code should read cleanly with behavior unchanged.

In ButtonClickListener, the click handler takes the selected date from the view model. It casts calendar.binding!!.pager to ViewPager2 to read currentItem, then shifts the date by seven days per page away from page 99. The binding field is probably typed as ViewPager2 already, so the cast adds nothing. It is also the only reason the ViewPager2 import is there. I'll read currentItem directly and drop the import. The offset arithmetic stays exactly as it is.

The same cleanup applies in CalendarResultHandler's setCurrentItem call. It also covers the FrameLayout casts in the pager adapter and FrameViewHolder, and the TextView and CalendarNote casts in NoteListAdapter. There I can also merge the duplicate titleView2 into titleView. For each cast I still need to confirm that the declared type already matches, or compilation breaks. Behavior should not change. A test can pin down that the navigated date still equals baseDate plus (currentItem − 99) × 7 days.